The restaurant category screen can crash when loading store categories fails, for example on a network error, because the error is never caught. Its request also keeps running after the user leaves the screen. Failures should leave the screen as it was, and leaving should stop the load.

Right now fetchRestaurantCategories cancels any earlier storeCategoriesJob and launches a new coroutine. That coroutine builds the request data, probably using AppController.SEO_URL as a fallback, and calls getRestApis().getStoreCategories(data) directly. If that suspend call throws, the exception escapes the coroutine and can take the app down. The Main-context block already skips the update when the request failed or the activity is gone or finishing. So a failure that shows up as a thrown exception should end the same way: an early return@launch that leaves the views alone. I'm wrapping just that one call in a try and not the whole block, so UI errors still show up.

The job is also never cancelled when the view goes away. I'll cancel storeCategoriesJob in onDestroyView, before super, so later work can't reach a destroyed binder. Catching Exception also swallows the CancellationException from that cancel, but that is fine because the coroutine just returns. Tests should check that a throwing API leaves tvEmpty and the adapter as they were, and that destroying the view cancels the job.